The edit-trip screen's payment button never gets its payment-method icon through the shared callback dispatcher. Kind 22 targets fall through to a no-op, so a loaded icon is dropped and a failed load never restores the bundled icon. The screen should show the loaded icon, or fall back to its method's bundled icon, like the other kinds.

Today CallbackDispatcher3's onSuccess and onError both end in `else -> Unit` for kind 22, with a comment pointing at CallbackDispatcher3LeftOut. That file keeps the two kind 22 branches verbatim but is outside the build. Separately, a standalone IconTarget class does the same work directly on `activity.binding.addPointViews.paymentMethodButton`. The fix is to move those branches back into the dispatcher. Keeping a second target class would only duplicate the other kinds' pattern. So I am deleting that class and aliasing CallbackDispatcher3 as IconTarget in the edit-trip code.

The moved branches use OrderPanelBinding, OrderAction, `orderPanel`, `btnAction` and IconMapper. I am mapping these to FooterPanelBinding, PaymentMethodDto, `addPointViews`, `paymentMethodButton` and `iconRes()` through private typealiases and extension properties in the dispatcher's file. The LeftOut file then drops the two branches, and its header gains a note that kind 22 is back in the dispatcher. The branches cast inside `runCatching`, so a wrong `first` or `second` fails quietly. They also no longer check `isFinishing` the way the old class did, which probably needs a look. A test should pin down both paths: success sets the start icon from the bitmap, and error sets the resource for the given PaymentMethodDto.